The retrofit client base class makes subclasses supply their base URL and encryption setting by overriding getter functions, which reads awkwardly from Kotlin. Subclasses should be able to declare these as plain Kotlin properties, while the shared client keeps reading them only once, on first use.

BaseRetrofitClient declares abstract getBaseUrl() and getEncryption() functions. The lazily built, synchronized OkHttpClient calls both once to construct BaseHeadInterceptor, and the KDoc notes that they are read only then. I want these to be abstract vals, baseUrl and encryption, so a subclass can write override val baseUrl = ... in the usual Kotlin way. This fits the other work going on, where state is being shaped into properties that Java callers can still reach as getX().

Java callers are not affected, because an abstract val still compiles to getBaseUrl() and getEncryption(). Every Kotlin subclass that overrides the old functions has to switch to override val, though, and I still need to find them all. Timing stays the same, since the lazy client reads the properties on first access. A test should check that a subclass's baseUrl and encryption reach BaseHeadInterceptor, and that later changes to them are ignored once the client exists.